The song file download in KtvDownloader leaks resources when something fails. If writing the request, reading the response or saving the decoded file throws, the request stream, the response stream, the connection or the output file stays open. The exception is logged and the method returns, but the open handles stay behind. The connection is also never released after a successful request. This matters on long-running devices that download many songs, because descriptors and sockets pile up. Every stream, the connection and the saved file should be closed on both the success and the failure path.

Right now the download opens an HttpURLConnection to the SONG_FILE URL. It writes "hash=" plus the URL-encoded hash to the output stream, reads the response into a ByteArrayOutputStream using a 64 KB buffer, parses the JSON, and writes the Base64-decoded data to a FileOutputStream. Each close call happens only after the work succeeds. An IOException from write or read, or a RuntimeException from the Base64 decode or the JSON access, skips the close and goes straight to the outer catch. That catch only logs. Nothing ever calls disconnect() on the connection, even when the request succeeds.

I'll wrap each resource in its own try/finally: the request stream around the write, the response stream around the read loop, and the connection around the whole exchange so disconnect always runs. The FileOutputStream gets the same treatment around the decode-and-write, since a bad payload can throw there after the file is already opened. Try-with-resources would be tidier, but the connection isn't Closeable and needs disconnect anyway. I'm not sure what API level the project targets, so plain finally blocks avoid that question. The ByteArrayOutputStream needs no closing. I create it before the connection try so the text is still available after disconnect for the JSON parsing.

The success path should behave the same: same request body, same status check, same return value. A test could point at a server that fails mid-response, or return data the decoder can't handle. It would then check that the method returns false and that the saved file's stream was closed.